The location WebSocket service sometimes ends up with more than one live connection, or keeps trying to connect after the service has been destroyed. When the heartbeat gives up on a closed client, it still fires a reconnect first and then just forgets the client without closing it. The re-subscribe path can also open a new socket while one already exists. An onClose arriving after destruction can restart the heartbeat. The service should hold at most one connection, give up cleanly, and stop all work once destroyed.

Right now the heartbeat runnable, on finding the client isClosed, always calls reconnectWs(). Only afterwards does it check retry >= 2 and set client = null. So on the give-up tick we start a reconnect on an object we are about to drop. That reconnect may still succeed and leave an orphaned socket with its callbacks live. The disconnected branch also just nulls the reference without closing anything. Once client is null, the fallback path calls subscribeLocation and then initSocketClient whenever NotifyUrl is non-empty. If a client has been created in the meantime, for example by another heartbeat tick while the request was in flight, we build a second one.

I'll reconnect only while retry < 2. When giving up in either branch I'll call clearConnect() rather than nulling the field, so the socket is actually closed and released. I still need to look at clearConnect() to confirm it closes and nulls the client and doesn't recurse into the handler. In the subscribe callback I'll guard initSocketClient with client == null. That is cheaper than serializing the request, and it covers the race well enough.

For teardown, onDestroy calls closeConnect(). That probably triggers onClose, whose handler removes heartBeatRunnable and reposts it with CLOSE_RECON_TIME, which revives the loop on a dead service. I'll add a volatile destroyed flag, set it before closeConnect(), and skip that repost when it is set. It must be volatile because onClose runs on the socket thread. Tests should pin down three things. On the third closed tick no reconnect happens and the client gets closed. A subscribe response with a client already set creates nothing. No heartbeat is posted after onDestroy.